The confirm and text-input bottom sheet dialogs take their button arguments under different names depending on the call site. In DeviceCardActivity it is btnPositiveText and onPositiveBtnClick. Elsewhere it is confirmText/onConfirm, yesText/yesFunction, positiveLabel/onPositive, okButtonText/okListener, posBtn/posCallback and others. The text dialog uses onDoneCallback and initialValue. Anyone writing a new dialog call has to look up which spelling applies. Reading the screens side by side is confusing, and a small mismatch is easy to miss.

We want one consistent set of named arguments for positive and negative button text and click handlers, plus the dialog's initial text, across every screen.

In DeviceCardActivity, the reboot and delete confirmations call ConfirmBottomSheetDialog.show with btnPositiveText, onPositiveBtnClick and btnNegativeText. The set-admin-password notice uses btnPositiveText and onPositiveBtnClick only. The admin-password and rename prompts call GetTextBottomSheetDialog.show with onDoneCallback, and the rename prompt also passes the current name as initialValue. Other screens use their own names for the same roles. Examples are confirmText/onConfirm/closeText in ManagementActivity, positiveTitle/positiveClick in EventListFragment, and manager= instead of fragmentManager= in UsersListActivity. The cause is simply that the dialog API never settled on one vocabulary.

I'm settling on positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener, plus title, message and fragmentManager. For GetTextBottomSheetDialog the confirm callback also becomes onPositiveButtonClickListener, and the prefilled value becomes text. Using the same "positive button" names in both dialogs means one convention to learn. I'm keeping named arguments rather than switching to positional ones, because several of these parameters are optional. Callers pass different subsets: some omit the negative button, some give a title but no message, and SegmentPPPoEEditorFragment passes a negative action. Positional calls would be fragile with that much variation.

This is purely a rename at the call sites. The values and handlers stay the same. That includes presenter::updateDeviceAdminPassword, the lambda that forwards the name to updateDeviceName, and the presenter!! references in some screens. The dialog classes' show signatures probably need to change to accept these names, and every other caller needs updating too, since any leftover old name will fail to compile. That compile failure is the real check, so I'll build the whole project. A quick manual or UI test should then confirm two things. First, confirming a dialog still runs the right presenter method. Second, the rename dialog still opens prefilled with the current name.